In the change-password screen, the local that holds the profile email, read from the fragment arguments and handed to the login presenter, is named `str`. That name hides what the value is. It should get a descriptive name, and behaviour must stay exactly as it is.

createPresenter in ChangePasswordFragment reads "args.is_profile_email" from getArguments(). If the arguments or the entry are missing, it falls back to an empty string. It then builds a LoginPresenter from that string, the fragment, and the injected session, migration, user-session and token collaborators. Each collaborator is checked before use, and a missing one throws an uninitialized-property error. The local is called `str`, so a reader has to follow it down to the constructor call to see that it is the profile email. I'm renaming it to profileEmail. That matches the key it comes from and the rename pattern used in the other files, where generic names like `str`, `i` and `bool` become meaningful ones.

It is a pure rename. The null fallback, the key string and the argument order to LoginPresenter all stay the same, so there are no new edge cases. A test would only need to confirm that missing arguments still give the presenter an empty email and that a present entry is passed through unchanged.